When an image block in the animator's stream contains data that cannot be decoded as an image, loading hangs on it. A bad image should just end that block, so the images decoded before it still load, the image count covers only those, and the first frame appears.

Right now the loader reads each image's bytes, builds an image with createImage, registers it with mtImageTracker, and calls waitForID. Then it hands the image straight to grabPixels and stores the result in vcMvrImage. The old comment assumes waitForID returns only once the image is fully decoded. But it also returns when decoding errors out. A failed image never gets the size that grabPixels polls for, so that poll probably never finishes and the stream read stalls.

The fix is to check statusID after the wait and leave the block unless the status is COMPLETE. That way ERRORED and ABORTED are handled too, not just one failure flag. Because we break before ixTags is incremented, icNumImages still counts only the good images. I could instead skip just the bad image and keep reading, but how the rest of the block's bytes would line up after that is unclear, so ending the block is the simpler choice. I also need to rewrite the comment. The test should feed one valid PNG and then a short run of junk bytes. It should check that icNumImages is 1 and that the first colour reaches the screen within the timeout.